Several classes in the app use parameter and local variable names that do not say what the value holds. In the refund cancel detail screen, the broadcast handler takes `paramContext` and `paramIntent`, and the intent filter is called `localIntentFilter`. The HTTP callbacks name their `HttpResponse` argument `headers`, although it is the whole response, and `onFinish` takes a bare `paramInt`. Readers have to work out what each value is before they can follow the logic. The names should describe their values, and behaviour must stay exactly the same. This file is one part of a rename sweep across the codebase.

In `RefundCancelDetatilActivity`, `onCreate` builds an `IntentFilter` for "REFUND_ACCOUNT_UPDATE_SUCCESS" and "REFRESH_REFUND_DETAIL" and passes it to `setIntentFilter` before calling `super.onCreate`. `onReceiveBroadCast` forwards its arguments to super and calls `getRefundInfoByMoneyId` when the action is "REFRESH_REFUND_DETAIL". The anonymous `HttpCallback` passed to `submitApplyRefundWithoutAccount` reads `getResult()` in `onSuccess` and `getMessage()` in `onFailure`. In both methods it reads them from a parameter named `headers`. That name is wrong: the object is an `HttpResponse`, and the code uses its result and message, not headers. `onFinish(int paramInt)` never uses its argument. The cause is simply poor naming, and nothing here is functionally broken.

I will rename locals and parameters only: `filter`, `context` and `intent`, `response` for the `HttpResponse` in both callbacks, and `ret` for the `onFinish` integer. Every use inside each method body has to follow the new name, including the two `getMessage()` calls in `onFailure` and the `getResult()` call in `onSuccess`. I am not touching the action strings, the ordering around `super.onCreate`, the dialog dismissal or the toast and tip messages. I am also not renaming the class itself, even though "Detatil" looks misspelled. That rename would affect manifest entries and every caller, which is a much larger and riskier change than this pass intends.

Java ignores parameter names when matching overrides, so the `@Override` methods still match their superclass signatures. Renaming `paramIntent` to `intent` does not shadow any field that the bodies use. Inside the anonymous class, `response` and `ret` do not clash with outer names, and `alertDialog` is still captured the same way. The same kind of rename appears in the other classes in this sweep. `RefundExpressInfoActivity` gets the same `headers`→`response` fix. `WebPageLauncher` and `ActivityRouter` get descriptive parameter names such as `title`, `url`, `location` and `sharePage`. The other changed files follow the same pattern.

No behaviour changes, so I will not add a new test. What matters is that the project compiles. Existing checks that send a "REFRESH_REFUND_DETAIL" broadcast and go through the cancel-refund success and failure paths should pass unchanged. They should refresh the detail, show the server message when one is present, and fall back to "撤销申请失败" on failure with no message.